Tapping the remove button on a row in the add-schedule adapter sometimes behaves wrongly. RecyclerView is told a row is gone before that row has actually left the data list. A tap that arrives while the row is already leaving or being rebound can also act on an invalid position. Removing a row should update the list cleanly and ignore taps on rows no longer in the adapter.

Right now `deleteItm` calls `notifyItemRemoved(position)` first, then `getData().remove(position)`, then `notifyItemRangeChanged(position, getData().size() - position)`. That tells RecyclerView the item is gone while the backing list still holds it. Any layout or bind pass in that window sees data that does not match the announced change. I'll remove from `getData()` first and notify afterwards. The range-changed call already uses the post-removal size, so it stays as it is. The existing try/catch still only prints an out-of-range exception.

In the `tvRemove` click listener, `holder.getAbsoluteAdapterPosition()` is read only after the callback runs, and nothing checks it. If the holder is mid-removal, it returns `RecyclerView.NO_POSITION`, which would end up in `deleteItm`. I'll read the position once at the top of the listener. If it is `NO_POSITION`, I return before calling `groupingAdapterItmCallback` or deleting, so a stale tap does nothing. Then I pass that same captured value to `deleteItm`. This needs the RecyclerView import.

A test should check two things. First, removing a middle row leaves the correct remaining data and notifications. Second, a click on a detached holder triggers neither the callback nor a removal.